Three tests in the editor jobs test class start by opening the text panel and typing a title in the same four steps: wait for the board to show, open the text panel, wait for its text field, then type "Big title". Two of them also fetch the panel fragment by its tag. When that flow changes, all three copies have to be edited together, and the repetition hides what each test is really checking. The setup should live in one shared place, each test should start from it in a single step, and what the tests assert should not change.

Today three tests open the editor on a project, and each one then waits until `binding.previewer` has at least one child. Each calls `openPanel(R.string.edit_text)`, waits until the `etText` field exists, and sets its text to "Big title". The board sub-tabs test and the resource-picking test also take the panel fragment from `supportFragmentManager.findFragmentByTag(getStr(R.string.edit_text))` with a non-null assertion. The first test does not need the panel. It reads the scene straight away and expects one text layer whose text data is "Big title".

The steps are copied, nothing more. Since they act on the `EditActivity` that `openEditor` returns, the natural form is a private extension function on `EditActivity` inside the test class. It runs the four steps and returns the panel fragment. Returning the fragment lets the two tests that need it take it in one assignment, and the first test can just ignore the result. I'm choosing an extension over a helper that also calls `openEditor`, because the resource test has to do its own setup first: it registers the `OkDownloadProvider` and the `ShadowStatFs` stats before the editor opens. Keeping the editor opening in each test keeps that order as it is. The return type is plain `Fragment`, so the class needs that import. The tests use the panel only as a fragment, so I don't need the concrete panel type.

The order of the steps inside the helper has to stay exactly as it is now. Opening the panel before the previewer has children, or typing before `etText` exists, would change the timing the tests rely on under the paused main looper. The non-null assertion on the fragment lookup now runs in all three tests, including the first, which never looked the fragment up. That should hold, because a visible `etText` implies the panel is open. Still, the first test could now fail for a new reason if the tag lookup ever came back empty.

I'll give the helper a short doc comment saying what it does for the user: open the text panel once the board shows, type the title, and return the panel. That way the tests still read in terms of what the user does. The title stays hard-coded as "Big title" because every test asserts on that value or depends on it. Adding a parameter would buy nothing right now.

No production code changes. The check is that all three tests still pass with the same assertions. The first should still see exactly one text layer reading "Big title". The sub-tab test should still turn the returned panel to pages 1, 2 and 3. The resource test should still find a single text layer in `sceneFlow` after the shared setup.